The view binding classes look up layouts and view IDs through two separate holders, ResourceIds for view IDs and ResourceIds2 for layouts. That split is confusing and doesn't match the standard Android R class. Bindings should reference resources the conventional way, through R.layout and R.id.

Right now TwoTextBinding2 imports both ResourceIds and ResourceIds2. In inflate it passes ResourceIds2.twoText to the inflater. In bind it looks up ResourceIds.primaryText and ResourceIds.secondaryText through b_2.findChildViewById. The other binding classes split resources across the same two classes. I'll switch each to a single import of app.resources.R, reading layouts from R.layout and view IDs from R.id.

The names carry over unchanged: twoText, primaryText, secondaryText. The inflate-detached-then-addView flow and the labeled missingId break logic stay the same. That logic still feeds getResourceName for the error text in at least one other binding. I need to update doc comments that mention ResourceIds2 too, such as the one in TwoTextBinding. Before removing ResourceIds and ResourceIds2, I still need to check whether anything else references them. A test should confirm that inflate yields the twoText layout and that bind succeeds when both TextViews are present. When a child is missing, bind should fail and name that ID.